The per-tick update method of GameState is hard to read and carries dead code. It aliases `this` and the `animator` field into throwaway locals, reads an option into a local that nothing uses, and builds a log-style string at logLevel 1 that is never printed or stored. The animator error message is assembled through a long StringBuffer chain. I want this method tidied so each statement plainly does what it means, with no leftover no-op work. Runtime behaviour, packets sent and the printed error text must stay exactly as they are today.

The update method of GameState does four things in the region I'm touching. It advances the shared `ringFrame` for each rotating item whose period divides `Game.tick`. It requests character data every ten seconds or more when equipment looks incomplete. It steps the `animator` through idle, walk or attack frames. Every fifth tick it advances the mount `rowIndex`. Each part reaches its fields through a local alias: `self` or `self2` stand for `this`, and `animator2` stands for the `animator` field. These aliases add nothing. They are read and written exactly where the field itself would be, and they make the code look as if something unusual were going on with identity.

There is also plain dead work. In the reqMode branch for other units at logLevel 1, a StringBuffer is built from reqMode, a label, `getName()` and `id`, then dropped without `toString()` or any use. In case 1 of the state switch, `flag2` is assigned from `Options.moveFlag` and never read. The catch block around the animator switch prints id, frame and direction through a nested StringBuffer chain. That is noisy but correct.

I'm going to replace the aliases with direct field access, delete the discarded buffer and the unused local, and turn the println into ordinary string concatenation. I considered leaving the aliases in place in case the `animator` field might be reassigned mid-switch. Nothing inside the try block reassigns it, and update probably runs on one thread, so a direct reference behaves the same. Concatenating the three values with " >> " gives the same text the StringBuffer chain gave, because `String.valueOf` on an int and int concatenation format the same way. I'm keeping the comments and the control flow as they are. This is a readability pass, not a logic change.

On edge cases, the removed buffer calls `getName()`. If that getter had a side effect, dropping the call would change behaviour. It probably just returns the name, but I want a quick look at it before I delete the call. Reading `Options.moveFlag` into an unused local has no effect I can see. The `requestCharacter(id)` call stays inside the logLevel 1 check, and `requestSelf()` stays on the player branch. The ten-second gate and the reqMode ternary keep their structure; only the `self2.` prefixes go. The division guards are untouched: `size2` and `size` are still forced to 1 when zero, so the modulo never divides by zero. The attack-mode clamp to the last frame stays as is.

Nothing outside this method should need editing, since no signatures or fields change. I'll still check that no other code depended on the printed StringBuffer form, though console output is unlikely to be parsed.

For tests, I'd pin down the behaviour that could slip during a mechanical rewrite. `ringFrame` should advance once per item whose period divides `Game.tick`, and wrap at the frame count. `rowIndex` should advance only on ticks divisible by 5 and wrap at frames / 21, with a minimum of 1. Animator modes 0 and 1 should wrap to frame 0, and mode 2 should hold its last frame. A bad animator index should still print "id >> frame >> direction" and let update continue. `requestCharacter` should fire only for non-player units at logLevel 1 when reqMode isn't 1.